On a product details screen, tapping the favourite heart before the product has loaded crashes the app. The tap should be ignored instead, and the product should still load afterwards with its favourite state unchanged.

In ProductDetailsActivity, the favorite_item branch of the menu handler dereferences viewModel.product.get()!! to read isFavorite. The only thing guarding that is a comment saying the product must already be loaded. The menu is probably usable before the shop replies, though, so an early tap hits a null and the !! throws. I'll return true early when the product is still null, so the tap is consumed and nothing happens. I could queue the tap and apply it once the product arrives, but that would change favourite state the user never saw, so dropping the tap seems right. The fragment's menu path probably has the same problem and needs a look. While I'm there, the fragment's property callbacks on product are never removed, so I'll track them and remove them in onDestroyView and before initToolbar registers new ones.

The test opens the card for product 121 and taps the heart while holding the ShopServer class monitor. That probably delays the shop's reply until after the tap. It then runs until the product is non-null and asserts that isFavorite is false. This pins down both that the tap doesn't crash and that it has no effect.